The presenter behind "my releases" names its framework collaborators with opaque types: the app manager and image loader appear as types called c_2. When loading finishes it calls a method named only a on the view. This makes the code hard to read and to maintain. The same pattern runs across the sibling presenters. The presenter should refer to these collaborators and the loading-finished callback by clear, meaningful names. Its behaviour should stay exactly the same.

Right now MyReleasePresenter keeps its app manager and image loader in fields and constructor parameters typed as com.jess.arms.b.c_2 and com.jess.arms.http.imageloader.c_2. When its request stream finishes, doFinally calls mRootView.a(). None of these names tells a reader what they are. From how they are used, c_2 in the b package is the app manager, c_2 in the imageloader package is the image loader, and a() on the view hides the loading indicator. I want the presenter to use the framework's readable names instead: com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and hideLoading(). I do this in one pass with the other presenters (fans, order, likes, user, modify-info) so the constructor signatures stay consistent for whatever creates them.

Only the names change, not the behaviour. The schedulers, the error handler and the rest of the chain stay the same. Other odd names such as k.a(mRootView) remain for now. Callers of the constructor probably need to pass the renamed types, so the injection or module code still needs a look. I should also confirm that the view interface really declares hideLoading(). A build check across all the presenters is the main test. Beyond that, a test can confirm that the loading indicator is hidden on both success and error.